The Javadoc comments on our Robolectric editor tests begin with labels such as "J2:", "J8:", "J12:", "J17:" and "J19:". Nothing in the codebase defines these codes, so a reader cannot tell what they refer to, and they get in the way of the sentence that describes the behaviour under test. Remove the labels from these test comments, in this test class and in the other editor test classes that use them. Each comment should start directly with a plain description of what the user does and what should happen, and keep that description as it is.

TemplateCollageActivityTest documents each test with a Javadoc line that opens with one or more journey codes. "J2:" opens the layout/border/ratio test. "J2, J8:" opens the one-photo Shadow and Sticker test. "J12:" opens the filter test, "J19:" the shared-image-without-stream test, "J8:" the two-stickers test, and "J17:" the save-after-gallery-destroyed test. The text after each code already says in plain words what the test checks. The codes point to nothing a reader can look up, so they are noise.

The fix is to delete the prefix and capitalise the first word of what remains. "the sticker bar shows…" becomes "The sticker bar shows…", and "a one-photo grid's bar…" becomes "A one-photo grid's bar…". One alternative is to spell the codes out, for example "Journey 2". That would still point to something undefined, so I am not doing it. Another is to move the codes into a separate tag, which would only move the same noise elsewhere. The descriptions stand on their own without any code.

The multi-line filter comment needs care. Its code sits on the first line inside the block, and the lines that follow must stay unchanged. One comment carries two codes joined by a comma, and the whole prefix has to go, not only the first code. The free-style adjust test and the one-photo editor test carry the same kind of prefix in their class-level comments, so they change in the same way. Other test files may also carry these codes, and I need to check the rest of the test sources so that no "J" prefix is left behind. A code that appears somewhere other than the start of a comment would be missed by searching only at the start, so I will search for the codes anywhere in the test sources.

This only touches comments. Test names, annotations such as @Config and @GraphicsMode, and test bodies stay as they are, so there is no behaviour to pin down. The check is that the test sources still compile and the suite runs as before.